The create-folder click handler drives its network request and dialog through short, unclear names such as c.a.c.o, c.a.c.x.g_2, c.a.c.f_2, a public field u, a queue method a and a dialog method c. It is hard to read and hard to keep in line with the other file-action listeners, which are being moved to the plain Volley and AlertDialog APIs. It should use those readable library calls, with the same request and the same error handling.

Today the listener builds its JSON parameters. If that throws a JSONException, it logs the error, puts the generic error text in the modal and re-enables the positive button through `presenter.dialog.c(...)`. It then builds a `c.a.c.x.g_2` with method 1, the `filemanager_url` resource, `CreateFolderListener` and `PermissionErrorListener`. It creates a `c.a.c.f_2` with `FileModalBase.timeoutMs`, 1 retry and a 1.0f multiplier, assigns it to the request's field `u`, and passes the request to `requestQueue.a`. What these names mean is unclear from the names alone. From how they are used, they line up with Volley's `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `RequestQueue.add` and AlertDialog's `getButton`. The sibling listeners for edit, extract, compress and remove are moving to those same calls, so this one should too.

I will type the request as `Request<JSONObject>` and set the policy through `setRetryPolicy` rather than writing to a field. The method, URL, listeners and the retries/multiplier values stay as they are. The timeout now comes from `FileActionBase.timeoutMs`, so the comment changes as well. That class probably takes over from `FileModalBase` elsewhere, and I still need to confirm it exists and is set before this runs. The `requestQueue` field and `dialog` type on the presenter's activity also need checking. A test should pin down that a POST JsonObjectRequest reaches the queue with the expected timeout and single retry, and that the positive button is re-enabled after a JSON failure.